When a Samsung in-app payment fails to start, the SDK only writes the error code and message to the log. The game never hears about it, so it can wait forever for a purchase result. A payment failure should be reported to the game through the SDK's normal result callback.

In SamsungPayPlatform's startPayment listener, the error branch logs the error code and string from _errorvo with DcLogUtil.e and then returns. Nothing reaches the caller. Other outcomes probably already go out through WDSdk.getInstance().getResultCallback(), so failure is the only path where the game gets no answer.

I'll make the failure branch call the same result callback. It uses code 11 and a JSON message built with StringUtil.toJSON, '支付失败' ("payment failed"), which means importing StringUtil. I still need to check that 11 is the code the rest of the SDK uses for payment failure, and that toJSON accepts this single-quoted form. I'm keeping the log line so developers still see the Samsung error detail, while the game gets a plain failure signal instead of raw vendor codes.

The callback might not be registered at that point, so I should check whether getResultCallback() can return null. A test should force startPayment to fail and assert that the callback fires exactly once with code 11, and that the success branch behaves as before.